The card info fragment no longer builds. Its intents and side effects are imported from a package where they do not exist. It also calls view-model and view-state members that were renamed or replaced: the link card config, the card options, the forced refresh, the card list and position fields, and the unsynced recharge amount. It also leans on an unclear string helper for the "NCMC" type check and on a logger call that is not there. I want the fragment to compile against the current intent, side-effect, view-model and view-state types, with the screen behaving exactly as it does today.

Right now the fragment pulls LinkCardTutorialClickedIntent, CardOperationClickedIntent, HideBottomSheetIntent, BackPressedIntent, ChaloCardInfoRefreshSentinel and UnsyncedRechargeClickedIntent from the unnamed package. It takes BuyCardSideEffect, ActivateCardSideEffect, WebViewSideEffect, BuyCardUrl, ActivateCardUrl and UnsyncedRechargeSideEffect from the same place. Those types now live inside the ChaloCardInfoIntent and ChaloCardInfoSideEffect sealed classes. I will switch the imports to the nested names and keep the simple names so the handler bodies stay untouched. Nesting them under the sealed parents also lets the intent channel and the side-effect flow accept them without any casting.

Several view-model calls point at members that no longer exist. For the link card config, I call getLinkCardConfigUseCase() where linkCardConfigProvider.getLinkCardConfig() was. I keep that call outside the launch, because the comment says the config is read once, before the coroutine starts. For the activate-card options, getAvailableChaloCardOptionsUseCase replaces chaloCardOptionsProvider. The null checks on the options and on activateNcmcCardUrl stay as they are, so a missing URL still opens nothing after the click has been logged.

The forced refresh used to be fetchCardInfo(isForcedRefresh = true). The view model now exposes a suspending refreshCardInfo that calls the fetch use case with true and applies the model only on success. So I launch it in viewModelScope, after the loading state has already been set to LoadingWithBg. I still need to check that applying the model, or the failure path, hides that loader. Otherwise a failed refresh could leave the loader on screen.

In the swipe handler, the view state now names its fields maskedCardNumbers and currentCardPosition, not cards and selectedCardIndex. I carry the current list over unchanged and set the position to the swiped index. The unsynced recharge text should use totalPendingAmount, since amount is gone from the details model. The when that picks the active pass listed OpenCardInfo and UnknownCardInfo explicitly. ChaloCardInfo is probably not sealed (ClosedCardInfo is a plain Java class implementing it), so an exhaustive branch list does not satisfy the compiler. An else returning null keeps the same result for those types and covers any others. The logger call becomes logVerbose, and the unused pn7 import goes away.

The NCMC check called pn7.a1(type, "NCMC", false). That name is unclear, but the false argument reads as "do not ignore case". I replace it with a case-sensitive equals and reword the comment to say "exactly NCMC". If type can be null, Kotlin's nullable String equals returns false, which probably matches the old behaviour. Offline balance, update balance and change PIN should still appear only for open cards whose type is exactly "NCMC", and still ahead of the common operations.

A test should check four things. An open card typed "NCMC" gets the three extra operations, while "ncmc" or another type does not. Swiping keeps maskedCardNumbers unchanged and sets currentCardPosition to the index, with the SINGLE_CARD_DETAILS layout. The pending recharge string is formatted from totalPendingAmount. A refresh click shows the loader and then triggers exactly one forced fetch. The initialization path should also be checked to read the link card config once per intent.